The renderer's public method for signalling that a frame is finished is called `requestFrame`. That reads as "please draw another frame", not "the frame has finished", so its comments and any direct callers are confusing. I want the completion signal to have a name that says what it does. The renderer must still work as a frame listener for the scene, and drawing behaviour must not change: a draw that is waiting is woken, and the 500 ms upper bound on the wait stays.

Today `requestFrame` is the renderer's only entry point for the completion signal. It uses double-checked locking on `drawLock`: it checks `frameReady` without the lock, checks again under `drawLock`, and only then marks the frame ready and wakes a draw blocked in `waitForFrame`. Later calls before the next draw do nothing. `onDrawFrame` waits, clears the flag and then advances the scene, so only a signal that arrives during that advance counts. The comments in `swapWaitFlags`, `waitForFrame` and `onDrawFrame` all talk about "requestFrame arriving", which reads oddly for what is really a "frame done" event.

The class implements `FrameListener`, and that interface probably declares `requestFrame`. So I can't simply rename the method without breaking the interface. I'll move the body into a new method named for what it does, and keep `requestFrame` as a one-line `@Override` that forwards to it. That keeps the scene-facing contract unchanged and gives the internal logic a clear name. I'll reword the three comments to use the new name. The locking and flag handling stay exactly as they are.

Callers elsewhere that call the renderer's `requestFrame` directly to mean "done" probably should switch to the new method. That still needs a look across the project. A test should check that a signal through the listener path still releases a waiting draw, that repeated signals before the next draw have no further effect, and that with no signal at all the wait still ends after at most 500 ms.